The sign-up test never touches the language selector. So nothing checks that the language a new citizen picks during registration is saved and comes back in their profile. Extend the end-to-end sign-up flow to cover that choice, so a regression in storing the preferred language gets caught.

Today the second sign-up page in the test gets a surname, an email, the terms checkbox and a gallery photo. Afterwards the test fetches the profile via GET_PROFILE and asserts the name and the photo dimensions. The language field on that page is left untouched, so whatever value it sends is never verified. I want the test to drive the selector the same way it drives the camera, with User.tap on R.id.language followed by User.pick at position 1, and to do it before the photo step so the order matches the form.

On the profile side, citizen.getSimLanguage() returns a string. I expect position 1 in the picker to map to the code "2", probably because the list's codes start at 1 or skip a default entry. I still need to check that against the adapter behind R.id.language. Asserting the exact string pins down both the index-to-code mapping and that the value survives the round trip to the server. No production code needs changing for this.